On the go-live screen, switching between front and back cameras quickly, or leaving the screen while a camera is still opening, can leave a stale camera device attached. The preview may then show the wrong camera, or a camera may stay open after the screen closes, holding the hardware. Only the most recently requested camera should ever become active, and any stale one should be released.

Right now openCamera is asynchronous. When onOpened fires, mCameraStateCallback takes whatever CameraDevice it receives, stores it in mCameraDevice and calls startPreview(). If the user toggles mIsFrontCamera and the open path runs again before the first open completes, the callback from the earlier request can land later. That can overwrite the current device or start a preview on the wrong lens. If closeCamera() runs while an open is still pending, the late onOpened re-attaches a device after teardown, and nothing closes it.

I want to record which camera id was last asked for, in a field set just before cameraManager.openCamera. In onOpened I compare camera.getId() against that field. On a mismatch I close the camera and return, without touching mCameraDevice. closeCamera() clears the field, so any open that arrives after teardown is closed rather than adopted. I could instead use a separate callback instance per request or a generation counter, but comparing ids is the smallest fix given the single shared callback. One limit: reopening the same id twice in a row won't be caught by an id check. That case is probably rare here, since toggling flips the lens.

A test should open front, then back before the first completes, and confirm that only the back device is kept and the front one is closed. A second case should close the screen mid-open and confirm the late device gets closed.